In the classic seat targeting loop, the local that holds whether a cart uses two rider seats is named `two`. The name says nothing about what it means, so the seat-count and seat-intersection calls are hard to follow. It should read clearly as the dual-seat flag, with behaviour unchanged.

Inside ClassicSeatTargeting, once `from` and `to` are turned for reversed carts, I store `dual.test(cart)` in a boolean called `two`. That value goes to `ClassicRiderSeats.count` as the loop bound and to `ClassicRiderSeats.intersect` for each seat index. Reading `count(two)` or `intersect(two, index, from, to)`, you can't tell whether `two` is a count, a seat index, or the flag. I'm renaming it to `dualSeats` so it matches the `dual` predicate it comes from and says what it controls. Other changes in this batch make similar clarity renames, such as `native_` to `nativeState` and `enabled` to `soulState`.

This is only a rename of a local variable. The predicate, the loop bounds, the reach scaling of `t`, and everything after it stay as they are. Nothing outside the method refers to the local. The thing to confirm is that every use switches over together so the code still compiles. No new test is needed, since behaviour is identical. Existing targeting tests for single-seat and dual-seat carts should pass unchanged, if there are any.